The storage tests open the "my storage" screen by building `MyStorageBookActivity` directly after logging in. A real member never reaches it that way. The tests should reach it the way a logged-in member does, from the side menu of the home screen. That way a broken entry path gets caught.

In this test, `openFirstStoredBook` calls `login(1002)` and then builds `MyStorageBookActivity` with `Robolectric.buildActivity(...).setup()`. `MyStorageBookTest` and `StorageProgressTest` open the screen the same way. So the menu row in `MainActivity`, and any intent extras it passes, are never exercised. I want one helper on the shared base `StorageTest` that logs in, sets up `MainActivity`, opens the side menu, idles the main looper for about a second so the drawer settles, clicks `rl_my_book_storage`, and hands back the started activity through the existing `started` helper. Putting it in the base class keeps the three tests consistent. Copying the steps into each test would not.

After that, this file no longer needs the `Robolectric` import, so it goes. The rest of the flow stays as it is: switch the ViewPager to page 1, click the first stored row, expect `MyStorageBookDetailActivity`. The test should confirm that the menu row actually starts `MyStorageBookActivity` for member 1002. It should also confirm that the stored-books list still shows the expected first book when the screen is reached this way.